The test helpers for opening a child app from the main page come as two steps: one returns the main page, the other taps a tile on it. Every caller chains them the same way. Only one test uses the null "last tile" case, to reach the app list. That test is fragile and also hides what it checks. The tests should open a tile by name in one call, and the app-list test should reach the list directly.

Today `mainPage()` sets first launch to false, launches the app, follows it through the welcome to the main activity and runs 2000 ms. `tapTile(main, name)` then finds the grid `R.id.master_gridview` and picks a child. With a null name it takes the last child, the "+" tile. Otherwise it takes the child containing a view with that text. It dispatches a down/up touch at the tile's centre and returns the next started intent. Each caller writes `tapTile(mainPage(), "…")`. The null branch serves only GoodWineTest. There the last-child rule depends on grid layout and order, which is a poor thing to lean on. I will merge both helpers into `openTile(String name)`, which launches and taps in one go. The null branch goes. GoodWineTest will launch the app itself and start `AllAppListActivity` directly, with a comment saying it stands for the "+" tile. The failure message shortens to "no tile " plus the name.

Callers also change. Once the child screen launches, its list may not be filled yet, so the fixed `assertEquals` counts in Tourism, EarlyWarn, TrafficInfo, GoodWine and WaterTransport become `idleUntil` waits. The same goes for search results and toasts. Tests should pin down that each named tile opens its screen and that lists reach their expected counts.